When a push notification announces a new warning while the warning list screen is open, the list stays stale and the new warning does not show up until the user leaves the screen and comes back. The open warning list should reload when a warning arrives, so users see new alerts right away.

The existing push test already checks that a "notification_arrived" push refreshes the badge and warning counts: it expects two more calls each to "GET crm/app/queryAllMsgHintCount" and "GET msgs/app/queryTodayWarnCount". Nothing yet checks the warning list itself. From the bench, the second row of rv_bench opens a screen with an rv_warnning list, and that screen probably loads its data only on entry. So a push whose action is "/msgs/app/msgIds" leaves the visible rows unchanged. I plan to have the warning list screen listen for the same arrival event that already drives the count refresh and reload its list from the server. Listening there is better than pushing the payload's msgIds straight into the adapter, because the server stays the source of truth for order and content. It also needs a look whether the screen unregisters when it leaves, so a reload never runs against a screen that is gone.

In the test I go back from the current screen, tap row 1 of rv_bench, and note the row count. Then I add a copy of the "WM4001" warning to the server table under msgIds "WM4007" and push the notification for it. After advancing one second, the test checks that rv_warnning has exactly one more row. That proves a reload happened and the new server data appeared, not just that a count changed.